In the audio screen, asking for track info on a track has no handler for when the lookup finishes. The progress dialog stays up, or the info dialog never appears. What's wanted: once the metadata lookup returns, the progress dialog goes away and the track info dialog opens. It shows the item's title and description, plus artist, album and year when they were found. If the track's file can't be opened for reading, the dialog should still appear with only the title and description. The two outcomes should be logged to analytics separately.

Requesting track info shows dialog 3 as a progress indicator and kicks off a metadata read. Nothing in this activity, Audio179844, reacts when that read returns or fails. So nothing fills the trackInfo* fields or replaces the progress dialog with dialog 2. I'm adding two small inner classes next to the existing numbered helpers such as Audio179844$19, keeping that naming scheme. One implements TrackInfoListener and the other is a Runnable for the failure path. Each holds the outer activity and the AudioItem, so they can write outer.trackInfoTitle and the other fields directly.

The listener calls removeDialog(3) first, then sets the fields, sets showingTrackInfo, and calls showDialog(2). When TrackMetadata is null, artist, album and year must be set to empty strings. Otherwise they would keep the previous track's values, which is the main edge case. Shoutcast is always cleared because this path only has file metadata. The Runnable does the same with every metadata field blank and logs "Error (AssetFileDescriptor)" instead of "MediaMetadata". I'm keeping these as two separate classes rather than one class with a flag because the analytics labels differ and the other activities use this same pair-of-handlers structure. I'm keeping the existing "unable to get info" handler as it is, since that is a different outcome.

The code that starts the lookup still needs checking: it should pass the listener and post the Runnable when the asset descriptor can't be opened. A test should show that a null metadata result leaves artist, album and year empty after a track that had values. It should also show dialog 3 removed before dialog 2 appears, and that each path logs its own label.